The download session misreports its outcome in several cases. Cancelling mid-download can let the session carry on to the next unit instead of stopping. After a server-requested retry, progress keeps counting from before the restart, so it overshoots. If copying a downloaded file into one of the target directories fails, the unit can still be recorded as completed. An unrecognised server error leaves the packet pending rather than failed. Cancellation, retry, copy failures and unknown server errors should each end in the right state, so callers and progress displays can trust what the session reports.

The run loop walks the download units, waits on doneSigal for each one, and then checks the packet's result code. RETRY resets the packet, sets SUCCESS and restarts at the first unit with i = -1. CANCELED, FAILED or being offline turns the packet PENDING and ends the session. The byte counters downloadedByte and downloadingByte are left alone on RETRY. Because every unit is fetched again, progress keeps the bytes from the abandoned pass and reads too high. On that path I want both counters reset to zero together with the packet.

Cancellation has an ordering problem. cancel() sets downloadCancel, then counts down doneSigal, and only after that sets CANCELED and cancels the queued request. The worker can wake between those steps, still see SUCCESS and move on to the next unit. I'll count down the latch last, after the result code is set and the request queue is cleared. I'll also add downloadCancel to the failure condition in the loop, so a cancel that lands at any point ends in PENDING.

In onResponse the temp file is copied into each directory in dirList. An IOException there is only printed. COMPLETED is then decided only by whether saveContents, the last directory tried, exists. That copy can be missing or partial, and an earlier copy can fail silently. I'll keep a local copyFailed flag, set it in the catch, and require it to be false before recording COMPLETED. A failure anywhere then sends the unit down the existing not-saved branch. I'll keep the exists() check as well, since it still catches the case where no directory produced a file. The comment above the loop needs updating to match.

For server errors, the recognised codes still drive a group-info refresh, a token refresh or a retry. Any other message currently sets PENDING. PENDING is not one of the conditions the run loop stops on, so the session probably just goes on to the next unit as if nothing happened. Setting FAILED makes the loop stop, and the loop itself turns that into PENDING for the caller. That is the state the other failures already end in, and the comment there should say FAILED.

Edge cases I want to keep in mind. copyFailed now fails the unit even when the last directory's copy succeeded, which is deliberate: a partial save should not count as done. The reset counters matter only on the RETRY path. A cancel that happens before any response arrives should still end cleanly, because the latch is still counted down, just later. I should also check how the queue cancellation in cancel() interacts with an onResponse that is already running. That callback may still write a unit response after CANCELED is set, so it is worth a look.

Tests should cover these cases. A cancel during a unit ends with PENDING and no further units are requested. A RETRY leaves progress starting from zero rather than above the total. A copy failure into any one directory means the unit is not recorded as COMPLETED. An unrecognised server error message stops the session instead of letting it continue.